Several Robolectric test classes each carry their own copy of the same "measure and lay out a view on a fixed-size screen" step, some at 4000 pixels tall and some at 6000. The step should exist once, alongside the other shared test helpers, so every test lays out views the same way and future tests don't copy it again.

Right now SearchActivityTest has a static `lay(View)` that measures a view with EXACTLY specs at 1080 by 6000 and lays it out at (0, 0, 1080, 6000). `screen()` calls it on the decor view before reading texts, and the reverse-search test calls it on `wordRecycler` so that `getChildAt(0)` exists to click. MyLibraryActivityTest and CognateWordMemorizedTest have near-identical `lay` methods. PartnerStoreActivityTest has a `layOut` helper. VocabularyActivityTest, WordListActivityTest, WordPlanSettingActivityTest and SelectLanguageActivityTest inline the same measure and layout calls. These copies disagree on height: some use 4000, others 6000.

FirstRun already holds the shared `texts` and `offMain` helpers that these tests use, so I'll put one `lay(View)` there and have every caller use `FirstRun.lay`. That is better than letting one test class borrow another's copy, which would tie them together. The shared height should probably be the taller of the two, so a list that fit at 4000 still has every row bound. Once the inline calls are gone, each file's `View` import needs checking, and so does `RecyclerView` in MyLibraryActivityTest. The existing assertions should keep passing, which shows that the layout is unchanged in practice.